When a wallpaper download finishes, the app hands the file to its set-wallpaper screen through a broadcast that names no recipient. The receiver is registered without saying whether other apps may reach it. The hand-over should stay inside the app: only this app receives it and only this app's broadcasts arrive. Newer Android versions also expect receivers to declare this.

Today `WallpaperSetManager.sendNewSetBroadcast` and `sendOldSetBroadcast` send an implicit `BROADCAST_ACTION_DOWNLOAD_COMPLETE` intent with only the action and extras. `resume()` registers `downloadReceiver` with a plain `IntentFilter` and no export flag. I want both ends confined to the app. The sending side calls `setPackage(context.getPackageName())`. The receiving side passes `Context.RECEIVER_NOT_EXPORTED`, but only from TIRAMISU on, because that flag does not exist on older SDKs. There the plain registration stays. Switching to a local broadcast mechanism would also work, but it would touch every sender and receiver. Keeping the existing broadcast and narrowing it is the smaller step, and the pause/unregister pairing stays as it is.

In the pager test that already drives a download through to the attach-data installer, I check every sent broadcast whose action is the hand-over action (probably the same string as `BROADCAST_ACTION_DOWNLOAD_COMPLETE`). Each must carry the app's package name. Every registered receiver whose filter has that action must have `RECEIVER_NOT_EXPORTED` as its flags. The loops pass trivially if nothing matches, so the test's Robolectric SDK level probably needs to be TIRAMISU or above for the flag check to bite. That still needs a look.